The navigation callbacks in the doctor search graph use names that no longer fit the rest of the app. Each feature has its own words for the same things: back is `onBackPress` here and `onBack` elsewhere, and forward navigation is `navigateToX`, `onNavigateToXScreen` or `onXClick`. The screen routes and the shared navigation helpers are moving to one naming scheme and a revised helper signature, so this graph must follow or it stops compiling. Navigation behaviour must not change: the same routes, the same URL-encoded query, and the same back-stack handling.

Today the doctor search graph wires four screens. `DoctorSearchMaskScreenRoute` gets `navigateToSearchResultList` and `onBackPress`. `SearchResultsListScreenRoute` gets `onNavigateToDoctorDetailsScreen`, `onBackPress` and `onNavigateToYDScreen`. `DoctorDetailsScreenRoute` gets `navigateToSearchInfoScreen`, `onBackPress` and `onNavigateToYDScreen`. `SearchInfoScreenRoute` gets `onBackPress`. Forward navigation calls `navController.navigateTo` with only a route string. The jump to the favourites area calls `navigateToScalableNavigation(path = "YourDomain", route = "Favourites")`. The screen routes and those helpers are being renamed across the app. The health courses and vorsorgekompass graphs are getting the same treatment, for example `onBack` becoming `onBackPressed`. So this file no longer matches the functions it calls.

The work is renaming at the call sites. Back becomes `onPopBackStackPressed`. Forward callbacks take the `onNavigateTo…` form named after the destination: `onNavigateToDoctorSearchResultList`, `onNavigateToDoctorSearchDetails`, `onNavigateToDoctorSearchInfo` and `onNavigateToDomainPage`. The scalable navigation call keeps named arguments under the new names `selectedTab` and `feature`. Both values are plain strings, so naming them is the cheapest guard against swapping them. `navigateTo` now takes a second parameter. I pass `null` explicitly at each call. That probably means no extra options and the previous default behaviour, but I still need to check what the parameter is and that `null` really keeps today's navigation. I could add deprecated aliases in the screen routes instead, but that leaves two names for one thing, which is the problem I'm fixing.

What must not move is the lambda bodies. The search query is still built by replacing `{searchQuery}` with `URLEncoder.encode(query, UTF-8)`, so "a&b" is sent as "a%26b" and spaces as "+". Going back from the result list still writes the encoded query into `previousBackStackEntry`'s `savedStateHandle` under "searchQuery" before `popBackStack`. The screen below therefore still sees the encoded form, as the existing comment notes. The details route still substitutes `{id}` and `{locale}`. The login lambda and the route declarations stay as they are. The screen files themselves must rename their parameters to match. Any other callers of those routes, or of `navigateTo` and `navigateToScalableNavigation`, probably need the same update.

A test should pin down that nothing changed in behaviour. A query with "&" and spaces should reach the result list route with the same encoded string. Back from the results should leave the encoded query in the previous entry's saved state. Details navigation should produce the same id and locale route. The favourites action should still reach "YourDomain" with "Favourites" and not have the two values reversed.